In the questionnaire view, two things go wrong on questions that mix checkboxes with free-text "other" fields. First, restoring saved answers sets the wrong checkboxes, or fails partway, when a text field sits between checkboxes. Second, a checked "other" option counts as answered even when its text is not a valid entry. Saved answers should restore onto the right boxes, and an invalid "other" text should leave the question incomplete.

In refreshAnswer I loop over every child of linearParent and index listAnswers[questionId] with the child position count, even though I only act on MaterialCheckBox children. When an EditText or another view sits between checkboxes, count moves ahead of the checkbox ordinal. Later boxes then read the wrong stored boolean, or the index runs past the end and the catch logs and returns early. The stored list is probably one entry per checkbox, so I will keep a separate cbIndex that advances only when I assign a checkbox. The other choice, changing the stored list to match child positions, would ripple into wherever answers are saved, and I would need to check that code first.

In the completeness check, an EditText reason counts when it is non-empty and the checkbox just before it is checked. An empty reason on a checked box resets emptyCB to 0. I want invalid text treated like empty text, so I compute hasReason as non-empty and passing Validation.validateOtherUnit, and use it in both branches. That way a checked box with an invalid reason also resets the count. The reset logic itself stays as it is, and I will update the comment to match. Tests should cover three cases: a text field placed between checkboxes restores correctly, a checked option with invalid "other" text leaves the question incomplete, and valid text still counts.